When building the justice protocol, a failed copy of the EEB request into the schema folder goes unnoticed. Processing then continues on a missing or stale file and gives confusing results later. The copy failure should stop processing with an IOException that names the source file. Separately, the XSLT transformer factory should not load external DTDs while transforming.

In JusticeProtocolUtils the method copies eebRequest into eebHinlaufend via copyFile. It ignores the boolean result, then runs EebTransformer.INSTANCE.transformIfNeeded and the XSLT step on the target. The comment before the call says copyFile truncates an existing target, so an undeletable file is still overwritten. That only holds if the copy actually succeeds. When it returns false, we run on whatever is left and the real cause is lost. I'll check the return value and throw an IOException with the message "could not copy file: %s" formatted with eebRequest. That matches how the surrounding code already reports IO problems and keeps the failure next to its cause. Retrying or logging and carrying on would hide it again.

For the TransformerFactory built from TransformerFactory.newInstance(), I'll set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string. That stops DTDs from being fetched through any protocol while the stylesheet and inputs are processed. This needs the javax.xml.XMLConstants import. A test should make copyFile fail and expect the IOException with the source path in its message. A second test should check that a transformation whose input refers to an external DTD no longer loads it.